The "my track" screen and its sibling collection and note screens pass bare numbers like 103 to PageFragmentAdapter to pick which fragment type to show. Readers can't tell what these codes mean, and copies can drift. The screens should use shared named values for these page types.

In MyTrackActivity the adapter is built with getSupportFragmentManager() and the literal 103, which probably tells PageFragmentAdapter to build ReadFragment pages. MyCollectionsActivity passes 102 and MyNoteActivity passes 101, and MyNoteActivity also starts PublishActivityNative with a request code of 33. Nothing near these call sites says what the numbers stand for. The adapter's own switch on the type (still needs a look) has to agree with each caller by hand. A typo would quietly show the wrong fragment.

I'll use the named entries in ConstantValue, which the other screens will also import. Here that means READ_TYPE, plus an import of ConstantValue. Defining a local constant in each activity is the other option, but then the adapter and callers still wouldn't share one definition. READ_TYPE must still equal 103, or whatever the adapter's switch tests against, so behaviour stays unchanged. The same goes for COLLECT_TYPE, NOTE_TYPE and NOTE_CODE in the sibling activities. A quick test should check that each activity's tabs still show the same fragment type as before.